The downline view model is hard to read and maintain. Its nine observable fields are typed with an unclear class, `g0_2`, and updated through single-letter calls like `l` and `d`. Each fetch starts through a generic launcher that only knows which list it loads from a bare numeric argument (0, 1 or 2). I want the class written against the standard AndroidX LiveData API, with each of the three list fetches started by a call that names the list it loads. Fragments observing this model should keep seeing the same loading flags and item lists.

Right now `DownlineViewModel` holds six loading flags and three item lists, all typed as `g0_2`. Each flag is seeded with `Boolean.FALSE`, and the lists start with no value. The three selection methods store `selectedId`, `selectedTabId` or `selectedSortId`. Each then clears its loading flag with `l(Boolean.FALSE)` and hands `CoroutineUtilsKt.launch` a scope from `r0_2.h(this)`, a null context, a `FetchReferralListJob` and a trailing 3. The job's last constructor argument, 0, 1 or 2, decides whether it fetches the downline, komisi or withdrawal list. The three append methods read with `d()` and write with `l()`.

The problem is readability, not logic. From this file alone, nobody can tell what `g0_2`, `l`, `d`, `r0_2.h` or the integer modes mean. The fields are plainly LiveData holders seeded with a value, so I type them as `MutableLiveData` and use `getValue` for reads. I map `l` to `postValue`. I considered `setValue`. But the fetch jobs probably finish off the main thread, and `postValue` works from any thread, so it is the conservative choice.

I also don't want the launch to hinge on a magic integer and a positional 3. One option is to keep a single job class with named constants. Instead I route each selection through its own named entry point: `fetchDownline`, `fetchKomisi` and `fetchWithdrawal` on `FetchReferralListJobKt`, each taking the view model and the `AccountViewModel`. The job side then owns the scope and start mode. I still need to check that these functions launch in the view model's own scope, as `r0_2.h(this)` did, so cancellation on clear is unchanged. With that gone, the `CoroutineUtilsKt` import and the `r0_2` import go away.

Edge cases sit in the append methods. When the current list is non-empty and the incoming list is non-empty, items are added in place, and the same instance is posted again so observers are told. Otherwise the caller's list itself is stored, so later appends mutate the caller's instance. With `postValue`, `getValue` keeps returning the old value until the main thread applies the post. Two appends in quick succession off the main thread could therefore read stale state. I want that looked at on the fetch side rather than hidden. The flag reset also becomes a posted write, so I should check whether the fetch can set the flag before the cleared value lands.

Other code has to follow. `UiBindingLambda` now implements `kotlin.jvm.functions.Function1` with `invoke`. It returns `kotlin.Unit.INSTANCE` and reads `itemsFirst`, `itemsSecond` and `itemsThird` through `getValue`, in place of the differently named fields it used before. The fragments reach this model through `viewModelLazy` and `viewModel2`, and those need the same review. `TransferHistoryViewModel` and `PurchasePascabayarFragment` get the same move to `MutableLiveData`, the kotlinx coroutine builders and the activity result API. Anything else still calling `l` or `d` on these fields will fail to compile, which helps find it.

Tests should cover each selection method. It should store the new id, post `false` to its own loading flag, and start the fetch for the matching list, with no crosstalk between the three. For appends, an empty or null current value, or an empty incoming list, should store the caller's list. A non-empty current value plus a non-empty incoming list should grow the same instance and notify observers again. These tests should run with an instant task executor so posted values become visible immediately.